When the user leaves an exercise or pause screen by switching apps, locking the phone, or taking a call, the countdown keeps running out of sight. It can finish and move the workout on without them. The timer should stop while the screen is hidden and resume where it left off on return.

Today onStart and onStop in M6 only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking and firing onFinish while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button appears to be the existing way to resume a paused countdown. So in onStop, when the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record that I did this myself. In onStart I check that record, clear it, and call performClick on continuar. That reuses the existing resume logic and does not duplicate it.

The separate resumeOnStart flag matters. If the user had paused manually before leaving, the screen must come back still paused, not running. A canceled timer must also stay canceled. This assumes countDownTimer is never null whenever isPaused and isCanceled are both false, which I should check. The same pattern goes into every other exercise and pause activity. A test should background the screen mid-countdown and confirm the remaining time holds. It should also confirm that a manual pause survives a background and foreground cycle.